The reward-ad manager does not read like the rest of the ad code and is awkward to call. Its AdColony parts use one-letter SDK names (g, h, p, b.a) rather than the SDK's public interstitial API, so the request, fill and show paths are hard to follow or check. Callers also get two public show methods, one taking a specific slot and one picking the best slot. A screen that shows reward ads needs a plain way to start loading when it opens and to stop receiving results when it closes. The public surface should be small and consistently named.

Today `loadAll` walks the slots in priority order and starts a load only for slots that are not loading or already loaded. `showAvailable` picks the first slot in `AD_LOADED`. If none is loaded, it calls `beginShow` with the listener and then `loadAll`. Otherwise it calls `showAd` with that slot. `showAd` marks the slot `AD_USED` before any SDK check, shows the ad object, and reloads only when `load` is true. For an AdColony slot it casts `adObject` to `g` and calls `a()`. The loader requests through `com.adcolony.sdk.b.a` with an `h` callback whose two `a` overloads handle filled and not-filled.

Those one-letter names are the main problem. Their meaning is unclear, and nothing in this class ties them to the SDK's documented calls. I'll write them as the public API instead. That means `AdColony.requestInterstitial` with an `AdColonyInterstitialListener`, `onRequestFilled(AdColonyInterstitial)` for a fill, `onRequestNotFilled(AdColonyZone)` for no fill, and `AdColonyInterstitial.show()` to display. The not-filled override keeps its `super` call. It still sets `AD_LOAD_FAIL` and calls `notifyResult(null)`. The configure call in `AdUtil` moves to `AdColony.configure` in step, and the Rx code in the Firebase and analytics classes goes to `subscribeOn`/`subscribe` with `Subscriber`. The behaviour should stay the same; only the names become readable.

For the public surface, I could keep `showAd(slot)` public next to `showAvailable`. But then callers can skip the priority selection and the listener registration. So the slot-level method becomes private, and the selecting entry point takes the public name `showAd(Context, boolean, InterstitialListener)`. The two overloads differ by parameter type. `AdSlot` is annotated `@NonNull`, and since that overload is private, a caller outside the class passing a bare `null` listener gets no ambiguity error.

`loadAll` becomes `init`, and the show paths that called it now call `init`. For screen lifecycle, I'll add `attach(Activity)`, which just calls `init`, so opening a screen starts loads. `clearListener` becomes `detach`, which only sets `listener` to null, so a result arriving after the screen closes is dropped. I'm not putting the AdColony configure call into `attach`. That stays in `AdUtil.initAdColony`, and which code calls it still needs a look.

Edge cases stay as they are. An AdColony slot with a null `adObject` shows nothing but remains marked used, and the early returns still skip the reload. Repeated `init` calls still don't double-request a loading slot. Callers of `loadAll`, `showAvailable`, `clearListener` and the old `AdUtil` getters (`getVideoRewardManager` and the rest) need updating across the project.

A test should check several things:
- When no slot is loaded, `showAd` registers the listener and starts loads for idle slots only.
- With a loaded slot, `showAd` marks it `AD_USED`, calls `show()` on the AdColony object, and reloads only when `load` is true.
- A not-filled callback leaves the slot in `AD_LOAD_FAIL` and notifies null.
- After `detach`, a late fill reaches no listener.